The update result types such as the up-to-date case extend a general feed helper class and rely on unclearly named helpers for equality. The update outcomes should share a proper common parent and use the standard Kotlin null-safe equality. That makes the code readable and lets callers treat results uniformly.

Right now UpdateUpToDate extends app.feed.AppUtils, which has nothing to do with update results. Its equals compares currentVersionName through x0.f.a, whose name says nothing about its purpose. Its siblings UpdateAvailable and UpdateFailed have the same shape, and UpdateFailed also calls f.e as a null check on its message. I want all three to extend a dedicated UpdateResult parent. That way code that consumes update outcomes can branch on one sealed-style type instead of a grab-bag helper class. I also want to switch the equality check to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side the same way a null-safe equals does.

The hashCode and toString parts of this file are untouched. Only the supertype, the imports and the comparison call change.

UpdateResult itself has to exist in the update package. Any callers that currently type these objects as AppUtils probably need a look. A test should check that two UpdateUpToDate instances with equal version names, including both null, are equal, and that differing names are not.